Several Android classes pass raw numbers where framework constants belong. In VideoCallReceiveActivity's getLayoutId, the window feature is requested as 1 and the flags are set as 1024. Readers have to know or look up that these mean "no title" and "fullscreen". Replace these magic numbers with the named constants so the intent reads directly, without changing behaviour.

Right now getLayoutId in VideoCallReceiveActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before it returns the layout id. The numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but a reader can't see the intent. ShowBigImageActivity has the same pair of calls. Other classes pass -1 and -2 to layout params, and PagerAdapter returns -2. Some of those places even carry comments that decode the numbers, which shows how unclear the literals are.

I'll switch to the named constants and import Window and WindowManager. The values are identical, so behaviour stays the same. The call order also stays the same: the feature request still happens before the content view is set. I'm not adding wrapper helpers; the framework constants are clear enough on their own. The same swap applies across the other files: MATCH_PARENT, WRAP_CONTENT and POSITION_NONE. Where a comment only decoded a number, I'll trim it. No new test is really needed, though a quick check that the call screen still opens fullscreen without a title bar would confirm it.